The registration screen was redesigned with new view IDs, and the activity now exposes different member names. The click handler still refers to the old buttons and fields (gender picker, confirm, back, agreement link) and the old input-check and field names, so it no longer lines up with the activity and the buttons do nothing. Tapping the header logo, the submit button, the header link and the captcha text should each reach its registration action again.

Right now `onClick` switches on `R.id.user_register_gender`, `R.id.user_register_confirm`, `R.id.btn_back` and `R.id.user_register_agreement_link`. On confirm it calls `activity.checkInput()` and reads `passwordEdit` and `nicknameEdit`. The activity now binds `register_username_input`, `register_password_input`, `register_captcha_input`, `register_captcha_text`, `register_header_login_link` and `register_header_logo_image`. Its members are `usernameEdit`, `passwordInput`, `captchaInput`, `gender` and `usernameAvailable`, with `validateInput()` and `showMessage()`. The listener has to follow those names or it won't build against the activity.

I'm keeping each branch's behaviour and only retargeting it. The captcha text opens the gender dialog, the login button runs the submit path, the logo finishes the activity, and the header link opens the agreement page. The submit path still calls `validateInput()` first, then refuses with the "not available" message when `usernameAvailable` is false. Otherwise it trims username, password and captcha and sends them with `gender` to `DataManager.register`. The captcha now fills the slot the nickname used to fill. Whether the server side expects that still needs a look, as does whether these pairings of view to action match the new layout's labels.

`RegisterFocusListener` gets the same renames, and the activity now attaches it to all three inputs. Any other screen referencing the old IDs probably needs checking too. A test should pin down a few things: each of the four IDs reaches its action, a failed `validateInput()` sends no request, an unavailable username shows the message without a request, and the trimmed values and `gender` are what get passed to `register`.